Stopping a Firestore listener by id only forgets it locally. The listener stays attached and keeps receiving snapshots, which wastes reads and may post stale data. Query listener errors also never reach the LiveData, so observers cannot show a failure. Both should be fixed.

The removal helper walks the map of listeners and drops the entry whose key matches the id, but it never calls `remove()` on the stored value. That value is probably the `ListenerRegistration` Firestore returned. So the snapshot listener stays registered on the SDK side and keeps calling our `EventListener` for a query nobody tracks anymore. I'll call `entry.value.remove()` before `iterator.remove()`. Detaching first and then dropping the entry means nothing else is left holding the registration. Removing an id that has no entry stays a no-op.

In the query `EventListener`, an exception goes to `onQueryFailure(remotePath, exception)`, and the LiveData `ld` never hears about it. Observers just see whatever value they already had. Posting `Resource(exception)` to `ld` lets them react to the error.

`onQueryFailure` may then have no callers, or subclasses may rely on it being called. That still needs a look. Tests should check that removing by id calls `remove()` on the registration and removes the entry from the map. They should also check that a query exception ends up as an error `Resource` on `ld`.